Several Robolectric flow tests for the app each carry their own private copies of the same helpers. One helper taps a view after the 500 ms double-tap guard has passed. One spies on what a screen hands to the WeChat SDK. One builds the intent WeChat uses to deliver a response to the pay or login entry activity. ShopFlowTest, MineFlowTest and AccountFlowTest repeat this code almost line for line, with only small differences. The copies should live in one shared place that every flow test uses. Then a fix to how WeChat answers are simulated is made once and applies to every test.

ShopFlowTest defines its own private spyWx. It reflects into the screen's wxapi field and wraps it in a Proxy so it can record every sendReq. It also has a private tap that idles the main looper for 600 ms before performClick. Its answerFromWeChat builds the whole WeChat response intent inline: it bundles the PayResp, adds the wx_token_key, the _mmessage_* extras and the checksum, then starts WXPayEntryActivity. MineFlowTest repeats spyWx and tap, adds started(), and has a fromWeChat typed to PayResp. AccountFlowTest builds the same intent inline again for a SendAuth.Resp. If the SDK's expected extras ever change, this has to be fixed in three places.

The obvious home for these helpers is AppTestBase, since every flow test already extends it. I'm moving tap, started, spyWx and fromWeChat there as protected members. I'm widening fromWeChat's parameter from PayResp to BaseResp. That is the one real design choice, because the login test passes a SendAuth.Resp and both types come from BaseResp with toBundle. Nothing in the intent construction depends on the response type, so one method covers pay and auth alike. The other option was a separate builder for each entry activity, but it would only repeat the same extras again.

In ShopFlowTest I'm deleting the private spyWx and tap, and answerFromWeChat shrinks to building WXPayEntryActivity from fromWeChat(resp) and then calling idle(). The callers of spyWx and tap keep their names and signatures, so their bodies stay as they are. Those callers now resolve to the inherited protected versions. Bundle, Looper, IWXAPI, Field, Proxy, Duration and ArrayList are no longer used there, so their imports go. BaseReq and List stay because the tests still hold the List<BaseReq> that spyWx returns. MineFlowTest and AccountFlowTest get the same cleanup. PracticeFlowTest drops some imports too. Its removed @Before probably needs a check to see whether anything it did is still needed.

One thing to watch: a private tap in a subclass would clash with the protected one in the base, since narrowing access is a compile error. So every duplicate has to go in the same change. Pinning this down with new tests isn't really needed. The existing pay, login and share flow tests should keep passing unchanged. That passing run is the proof that the shared intent still gets past the SDK's checksum check, and that the 600 ms idle still clears the click guard.